The referee-setting handler is still tied to the product list fragment, but it belongs to the sidebar. It reaches into that fragment through a synthetic accessor and launches the referee page with the older fragment launcher. Please move it onto the sidebar fragment so the referee login state is saved there. The referee page should open through the same redirect navigation the rest of the sidebar uses.

Right now RefereeSettingObserver2 holds a ProductListFragment. On an API0001 return code it stores the require-login flag through ProductListFragment.access$4300. If an activity is still attached, it puts the employee-column visibility under "com.torlanix.isshow.worker" and opens RefereeFragment. That launch goes through a FragmentLauncher with the CONTENT_REDIRECT action and the right-side enter animation. The sibling handlers, LoginClickHandler and MemberCodeCallback, now take a SideBarFragment. So this observer should too, or it ends up pointing at the wrong owner.

I'll retype the field and constructor to SideBarFragment. The accessor goes in favour of a direct call to saveRefereeLoginState, which is clearer than another opaque access$ hop. The launcher becomes a TargetActivityNavigator, setting targetClass, action and the animations the same way the 1012 case in HomeModuleAdapter does. The check for a detached fragment stays, since the response can still come in late. The code that creates this observer needs a look, because it has to pass the sidebar fragment now. A test should check that a non-API0001 code does nothing. It should also check that a detached fragment still saves the login state but launches nothing. Finally, the bundle should carry the worker flag to RefereeFragment with the redirect action.